Throughout the main browser view, fragments are looked up, added and removed with bare numbers: 1 means the video player and 2 means the download home screen. Nothing at the call sites says this, so a reader has to know the numbering, and a slip such as popping 2 where 1 was meant would go unnoticed. Every one of these calls should identify its fragment by the fragment manager's own named type. The video and download behaviour must stay exactly as it is today. This is a readability and maintenance clean-up, not a feature change.

Right now every interaction with the fragment manager in this view passes a raw integer. `findFragment(1)` and `popFragment(1)` appear all over the player callbacks (resume, pause, seek, hide, show, volume, mute, current time, controller show/hide, app exit, close), in `onResume`, `onPause`, `setOrientation`, `setBluetoothConnectChanged` and the `INCREASE_TIMER` handler. `addFragment(1, ...)` creates the player, including the overload that takes `R.id.video_layout` as its container. `addFragment(2, bundle, true)` opens the download home screen from the main-page error paths, `onDownloadHome` and `onDownload`. The result of `findFragment(1)` is cast straight to `VideoView`, so the meaning of 1 is load-bearing, but nothing in the code states it.

The fix is to name the fragment type at each call site. `FragmentMgr` probably already exposes `FRAGMENT_TYPE_VIDEO_VIEW` and `FRAGMENT_TYPE_DOWNLOAD_HOME`, since this edit touches no other file. Before relying on them I need to open `FragmentMgr` and confirm that they hold exactly 1 and 2, and that its switch or lookup logic keys on the same values. If either one differs, this "pure rename" would silently change which fragment gets created or popped, and the `VideoView` casts could start throwing `ClassCastException`.

I could instead declare private constants here in `BratetixView`, or wrap the types in an enum. Local copies would just duplicate the numbering in a second place and could drift. An enum would mean changing the `FragmentMgr` API and every other caller, which is more than this clean-up needs. Referencing the manager's own constants keeps the numbering in one place, so I use `FragmentMgr.FRAGMENT_TYPE_VIDEO_VIEW` and `FragmentMgr.FRAGMENT_TYPE_DOWNLOAD_HOME` directly.

A few things stay as they are on purpose. `onDownloadHome` pops through `FragmentMgr.getIntrance()` rather than the `mFragmentMgr` field. I only swap the argument there and keep the accessor, because changing it is a separate question. Bundle keys such as "FRAGMENT_DOWNLOAD_LIST_LISTENER" and "FRAGMENT_MAIN_PAGE_ERROR" are also string literals, but they belong to the fragments' argument contract and are out of scope for this change. The null checks after each `findFragment` remain, since the lookup can still return nothing when no player is showing. The pop-then-add order in `onDownload` and `onDownloadHome` also remains, since it decides whether the player is torn down before the download screen appears.

Apart from confirming the constant values, I should search the rest of the project for other literal fragment type numbers passed to `FragmentMgr`. The same ambiguity probably exists in other callers, and it is worth knowing whether they should be converted too, even if I leave them for a later pass. Within this file, every occurrence of 1 or 2 as a fragment type should be replaced so no mixed usage remains.

Because behaviour is meant to be identical, the main check is that the constants compile and resolve to 1 and 2. A small unit assertion on those two values would catch future renumbering. Beyond that, I'd exercise the affected flows by hand: start a stream and confirm the player appears in the video layout; rotate, go full screen and come back; seek and change the volume; leave the page and confirm the player is popped and the orientation returns to portrait; trigger the main-page error and the download paths and confirm the download home screen opens with the right error flag.